When a business has long social links (around 14 to 18 letters each) and the post's social bar uses the "Icon and name" style, the bar does not fit the post. Names wrap onto extra lines, run past the post's edge, or squeeze out the short ones entirely. The saved picture shows the same fault. The bar should keep every icon and name inside the post, each name on a single line, in the editor and in the saved post alike. When space runs short, every name should give up a fair share rather than one name losing everything.

Today `ChooseEditorFrameActivityNew` fills the five name views (`facebookName`, `instagramName`, `footerTextView`, `captionTextView`, `captionText`) from `links` in a loop and then applies the icon tint and text colour. Nothing in that loop says how the bar should share its width when the texts together are wider than the post. Each name's current layout params in the bar still need a look. Whatever they are now, five long links plainly don't divide the row sensibly: text wraps or spills, and a short name can be crushed to nothing.

I want the row to shrink in proportion. In the same loop, I'll set each name's `LinearLayout.LayoutParams.weight` to the width of its own text, measured with `getPaint().measureText` on the text just set. A name twice as long then claims twice the share. When the row is too narrow, each name loses the same fraction of itself, and the bar's layout ellipsizes the cut text. I should confirm that the ellipsizing and single-line settings really are on those views in the layout.

The code suggests other routes, but I'd rather not take them. Equal weights would hand a five-letter name as much room as an eighteen-letter one, wasting space on the short name and cutting the long one hard. Shrinking the text size would change the look the user picked. Dropping names hides information the business entered. Weighting by measured width keeps the design and keeps every link visible.

There are edge cases. An empty link measures to weight zero, so I need to check how empty entries are hidden or sized so the weight doesn't upset them. The weight is measured with the paint at the time the text is set. If the text size or typeface changes later, the weights could go stale, so it's worth checking whether anything re-sets the text afterwards. The saved post is drawn from the same views, probably, so the fix should carry over. The test should prove that rather than assume it.

The test belongs beside the other frame tests. It updates the current business through `ApiClient` with a Facebook link and an Instagram handle, plus email, phone and address, and stores the result in `current_business`. It opens the custom photo editor on a w360dp-h640dp-xxhdpi screen, touches `bottomLayout2` for the social bar, `contentLayout`, and then `rbIconName`. For every child of `bottomBar4`, it checks the child is shown, has width, and sits entirely within `canvasLayout`'s window bounds. For every `TextView` child, it checks the layout has exactly one line. Next it presses `saveButton` and runs `CustomChooseFramePhotoActivityNew` from the started intent. It takes the saved bitmap, scales each child's rectangle from post coordinates to the bitmap, and requires more than 20 dark pixels (green under 80) in it. Text drawn in black under the frame's see-through band should meet that bar.

To reach the saved picture from this test class, `EditorJobsTest.savedPost()` has to become static. It only uses `BusinessJobsTest.started` and static Robolectric setup, so nothing instance-bound should break. I also import `touch` from `EditorJobsTest`, along with `Gson`, `BusinessInfo`, `Bitmap`, `ViewGroup` and `Robolectric`. The crop in the saved-post check adds `bar.getLeft()` and `getTop()` to the child's offset. That assumes `bottomBar4` is positioned directly in the post's coordinates, which I should confirm, or the crop will probe the wrong place.